The voice-room test app cannot open the room background sheet. When a test goes from the owner's room-attribute sheet to the background row, the sheet is a Hilt-injected dialog fragment with its own view model. The test application's hand-built component graph only supports activities and the living-room view model, so the fragment cannot be injected. The room-settings test should be able to open that sheet, upload a picture from the gallery, and set it as the room background, and the test app needs to support this. That would bring custom backgrounds under test alongside the room rename and door-plate changes.

The test application stands in for Hilt's generated component tree. It uses one reflective InvocationHandler named `answer`, which is shared by several Proxy objects: retained, activity and viewModels. The handler treats `inject*` calls as no-ops. It builds the internal factory factory from a map of allowed view-model classes, which today holds only VoiceRoomLivingViewModel. It supplies a view-model provider map with that one entry. Other methods whose return type matches a proxy are answered by returning that proxy. This is enough for ChatroomLiveActivity and the scheme parser activity. It falls short once a dialog fragment annotated for Hilt enters the picture.

The background sheet is RoomBackgroundDialog2, and it probably asks for RoomBackgroundSettingViewModel. When a Hilt fragment attaches, it goes to its parent activity's component for a FragmentComponentBuilder. It also checks a FragmentGetContextFix flag through an entry point on the application-level component. Then it casts its own component to its generated injector and to DefaultViewModelFactories.FragmentEntryPoint. None of these interfaces are implemented by the current proxies, so the casts would fail. Even past that, the view-model factory would not recognise the new view model.

I want to extend the existing proxy pattern, not add a separate mechanism. I add a `lateinit` `fragment` proxy. It implements FragmentComponentBuilder, FragmentComponent, DefaultViewModelFactories.FragmentEntryPoint, RoomBackgroundDialog2_GeneratedInjector and GeneratedComponent. The handler gets a return-type branch for this proxy next to the others. The activity proxy also implements FragmentComponentManager.FragmentComponentBuilderEntryPoint, so that the activity can hand the fragment proxy out. FragmentGetContextFix.FragmentGetContextFixEntryPoint joins the interfaces of the proxy already built before `activity`. That one appears to be the retained/application one, judging by its other interfaces. `getDisableFragmentGetContextFix` answers an empty set of Boolean, so the flag resolves to its default. I think an empty set is what the flag reader expects when nobody overrides it, but that reading needs a check. Listing everything in one handler keeps the graph easy to follow. Builder methods like `fragment(...)` and `build()` return `this` through the isInstance branches. This works because one proxy implements both the builder and the component.

For the view model, the allowed-keys map gets RoomBackgroundSettingViewModel marked true. The provider map gets a Provider that constructs it and sets `repo` to a PaiBaseRep and `baseRepo` to a GrootBaseRepo. I am wiring these fields by hand the same way VoiceRoomLivingViewModel's fields are wired. So I still need to confirm that these two fields are all the view model injects.

There are some edge cases. The order of the isInstance branches matters. If a return type could match several proxies, the first match wins. The fragment types are distinct from the activity and view-model interfaces, so the new branch should not shadow anything. The `lateinit` fields are only read when a proxy method is called, so declaring `fragment` and building it after `activity` is fine. If any other Hilt fragment shows up later, its GeneratedInjector will have to be added to the fragment proxy too.

The room-settings test drives the behaviour. After the door plate is picked, it returns to the attribute sheet with `ivBack` and taps `llRoomBg`. It grants read-storage permission, taps the "+" compose node, and feeds a LocalMedia result through the picture selector's callback. It then waits for "自定义1" to appear and for the bucket backend to hold an object, and taps that item. In the end it asserts three things: the merged room's background is non-empty, the single uploaded object equals the picture's bytes, and the existing name and door-plate assertions still pass. The test covers injection end to end, because the sheet only renders its items once the fragment and its view model resolve.